The history page on the main screen never shows the recorded tracks, and deleting the selected tracks does not refresh it. The shared screen state has no list of stored tracks and no signal for when they change. The page should list the saved tracks newest first, show the empty notice when none exist, and reload after a delete.

Right now AchievementsViewModel is a plain ViewModel. It holds the LiveData that the main screen's pages share, but it has nothing about stored tracks and no way to reach the database. The history fragment's handlers expect the view model to hand them the track list and a change event. The delete action sets an event value and then expects a reload. With nothing behind that, the list stays empty. To read StepsDatabase the view model needs a Context. So I'm switching it to AndroidViewModel and using getApplication(). That avoids holding on to the fragment or activity. Passing a context into each call is the other option, but it would push database lookups into every caller.

I'll add historyData, holding an ArrayList of TrackHistory, and eventData. Then load() runs getAllTracks() on viewModelScope with Dispatchers.IO and uses postValue, because that call is off the main thread. Whether the tracks come back newest first depends on the DAO query ordering, which still needs a look. The factory and provider code that builds this view model probably needs checking, since it now takes an Application. A Robolectric test should open history from the header popup, see two stored rows, tap one to open the detail screen, then long-press, delete, and find one row left.